VideoPlayerActivity should declare its Hilt entry point the same way as the other activities and fragments. Injection of the ExoPlayer must not depend on the build rewriting the superclass. The no-op seek listener it attaches to the player should also go.

VideoPlayerActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_VideoPlayerActivity at build time. Elsewhere, SplashActivity already extends its Hilt_ class but keeps the short annotation, so the project mixes two styles. I'm moving every entry point, including MainActivity, AuthActivity and the fragments, to the explicit form. The annotation names the real base class (AppCompatActivity here), and the class extends the generated Hilt_VideoPlayerActivity. That way the injected simpleExoPlayer no longer depends on bytecode rewriting. The other option is to keep relying on the plugin everywhere, but that leaves the superclass hidden and the styles still mixed.

While I'm in onCreate, I'm dropping the first Player.Listener. Its onSeekProcessed override only calls super, so it does nothing. The onPlaybackStateChanged listener stays as it is. A build should confirm the generated class resolves. The player should still be injected and respond to playback state changes when the activity opens.